In the personal details screen, three helper methods have names that say nothing true about what they do. onRequestsRead wires up views, onError loads the avatar, and resetScreenOrientation fills in the role label. This misleads anyone reading or calling them, including the controller, which calls onError after a successful avatar upload. The methods should carry names that match their behaviour, with behaviour unchanged.

Right now onCreate calls onRequestsRead, onError and resetScreenOrientation in that order. onRequestsRead finds views such as pd_change_avatar and sets click listeners. onError is public and shows getAvatarUrlPre() in pd_avatar through ImageLoader, then makes the avatar clickable. resetScreenOrientation sets pd_role from the user's role. The names look like callbacks or orientation handling, and they are none of those. The worst case is the controller's upload-success path, where calling activity.onError() reads like error handling. I'll rename them to initViews, loadAvatar and showRole. The bodies, their order in onCreate and their visibility all stay as they are. loadAvatar has to stay public because the controller calls it.

This is purely a rename, so the other thing to change is every call site. PersonalDetailController needs its onError call switched to loadAvatar. I should search the project for other references to the old names. If any remain, the build will probably break and point at them, since these are not overrides. No new test logic is needed. Any existing test should still confirm that the avatar and role are filled in on create and that the avatar refreshes after an upload.